On the circle tab, if the page is paused before the circle info reply arrives (for example because a dialog pops up while it is loading), the circle name still shows once the reply comes in. After the user returns to the page, though, the tab content never appears and the page stays empty. The tabs should always load once the circle info is known, whether or not the page was paused.

In CircleTabFragment, the 19001 reply (circle menu info) calls getCircleMenuSuccess and then sends the tab navigation request (10020) only when menuInfo is non-null and requestPending is set. So whether the tabs get loaded depends on requestPending. When the fragment is paused before the first reply, the reply still lands and the header updates, but probably requestPending is no longer true at that point, so 10020 is never sent. Resuming doesn't fetch again, which leaves the page with no tabs. I'll widen the condition to also send the request when fragments is empty. Having no built tabs is the real sign that navigation still has to be fetched. That is more robust than changing how requestPending is set or cleared around pause and resume, which would touch more lifecycle code. An edge case: a later 19001 reply while tabs are still empty will send 10020 again. That is acceptable, since the tabs still need building.

The test should build MainActivity on tab 2 and resume it, then pause it while it stays visible. It should wait until tv_community_name reads "兴趣圈", then resume, and finally assert that ll_content_view eventually contains "欢迎来到兴趣圈". ActivityController needs importing.